Composables still read typography through the old theme local, and some files import theme locals from a stale package. Everything that reads typography should go through the app theme's renamed typography local, so the codebase agrees on a single theme API and compiles against it.

In this bottom sheet lambda, typography is read twice through `composer.consume(LocalCustomTypography)`: once for the title heading and once for the body caption. Each read throws when no CustomTheme supplies a value. The theme's typography local now goes by `LocalTypography`, so I swap the import and both consume calls. The null check and the exception text, which still says "CustomTypography is not provided", stay exactly as they are. Keeping the old name around as an alias would leave two ways to read the same thing.

The other call sites need the same update. ActionButton, SortingButton, MinPrice, ProductCard, TitledText and the toolbar lambdas all read the renamed local. A few files, such as LabeledCheckbox, SortingContent and SettingsItemContent, still import from a bare `theme` package. I move them to `app.theme`, and SettingsItemContent's cast changes from `CustomTypography?` to `AppTypography?`. Other files may still use the old name and need a look. A test should check that the sheet renders inside CustomTheme and still throws without it.